The album gallery view, and the gallery presenters that go with it, are full of Kotlin null assertions, redundant safe calls and casts that the compiler flags as unnecessary. The fields and locals involved are already non-null, or have just been null-checked. Each of these warnings adds noise to the build and hides warnings that matter. The `!!` also suggests to readers that a value might be null when it cannot be. I'd like these redundant assertions, safe calls and casts cleaned up so the gallery code compiles without them, with no change in what the screens do.

In `AlbumGalleryView`, almost every access to the view pager, the like counter text view and the time text view goes through `!!`. That covers `getCurrentItem`, `setCurrentItem`, `setPagerAdapter`, `addOnPageListener`, `onGoodClick`, `updateGoodTvImg` and the click handler. The like button is also disabled and re-enabled around `onGoodClick` this way. The compiler reports these as unnecessary non-null assertions, so `mViewPager`, `mGoodTv` and `mTimeTv` are probably declared with non-null types. The assertions add nothing, and they make the code read as if these views could be missing.

Several locals follow the same pattern. In `updateGoodTvImg`, `drawable` is a local `var` from `ResourcesCompat.getDrawable`, and it is checked against null right before `setBounds`. Kotlin already smart-casts it inside that `if`, so `drawable!!` there is just noise. In the code that fills in the extended info, `mUser` is null-checked and then used. The unchanged line that reads `mUser.screenName` without `!!` shows the smart cast already holds. The same is true for `photoExtendModel`: `photoExtendModel.attitudes_count` is read without an assertion, so the later `photoExtendModel!!.download_count` and `photoExtendModel!!.public_time` accesses are redundant as well.

My approach is to drop the `!!` wherever the type or a smart cast already guarantees a non-null value, and nothing more. I considered converting the views to `lateinit` or restructuring how they are looked up. That would change initialisation semantics in a file that doesn't need it, and the warnings only concern the assertions. I am deliberately leaving `mPresenter!!` alone. The presenter is probably nullable until it is attached, and removing those assertions would need real thought about lifecycle, not a mechanical cleanup. The repeated `mPresenter!!.getCurrentGallery()` calls also stay as they are. Whether to cache them is a separate question.

The presenters get the same treatment. In `PhotoGalleryPresenter`, the explicit `(mView as PhotoGalleryView)` sits right after an `is PhotoGalleryView` check in the same condition, so a plain `mView.showExtendInfo(...)` is enough via smart cast. Further down, `photoInit?.original` and `photoInit?.small` follow an earlier early return, and the compiler flags the safe call as unnecessary, so `photoInit` is already known to be non-null by then. The inner `original?.url` and `small?.url` safe calls stay, because those properties can be null. In `PreviewGalleryPresenter`, `itemsTmp[position]?.let` is flagged the same way, so the element type is non-null and `.let` works directly. Other gallery files probably carry the same warnings and deserve a look under the same rule.

The edge cases are the smart casts themselves. Each one must really be stable. That means a local `val` or `var` not captured by a lambda that could reassign it, or a property the compiler accepts as stable. If a spot isn't, the compiler refuses the plain access and I'll know right away. That is the main safety net here. No runtime behaviour should change: a value that was non-null before is still non-null, and the null checks that guard `drawable`, `mUser` and the original or small URLs are all kept.

There's no new logic to test directly. The checks are that the module compiles with no new errors and that these warnings are gone from the build output. The existing gallery flows should also behave the same. Those flows are paging, the like toggle with its count and animation, the download count label, the time label, and follow-button visibility for the viewer's own photos versus others'. Saving an original or small image when the URL is missing should still report the "original not found" error. Highlighting the current item in the preview strip should also still work.